On the exchange screen, confirming a swap with the pay password does nothing. The user enters the password and no transfer starts. A wrong password gives no feedback, and the swap button stays disabled. Both confirmation paths should turn a created exchange order into an on-chain payment of the quoted amount to the order's deposit address. A correct password should pay, and a wrong one should say how many tries remain or that entry is locked. Amounts must reach the transfer as plain decimals, and main-coin transfers must go out with correct parameters.

Right now `verifyPsw` has an empty body, so the password confirmation after `CreateExchangeTransactionApi` returns a `TransactionData` is silently dropped. The fingerprint path already calls `goTransfer`. It checks whether `fCoin.getTokenAddress()` is empty and passes the pay-in address, the amount and the order id. But it turns the amount into a string with `String.valueOf` on what is probably a double. For small swaps like 0.0001, that can come out in scientific notation, which a transaction builder probably will not parse. I'll switch both paths to `BigDecimal.valueOf(...).toPlainString()` so the amount stays a plain decimal.

For the password path, I'll hand the check to the project's shared password verifier rather than comparing against the stored pay password here. That keeps the failure counting and lockout in one place. A result of 0 means success and goes straight to the same `goTransfer` call. Any other result re-enables `swap_now` so the user can retry, then shows `showPswTipDialog`. When the result is 4 or less, the message is `str_pwd_error_num` with 5 minus the result as the remaining tries. Above 4 it is the `c_tr_asf` message. The boundary at exactly 4 is worth confirming against the verifier's counting.

In `goTransfer`, the non-token branch of `webView.jsTransaction` passes the safe gas price and then the main coin name, after the gas limit. The order probably does not match what the JS bridge expects, so I'll swap those two. I still need to check this against the `jsTransaction` signature and the token branch. A test should log in a wallet with 0.5 ETH and set a pay password. It should confirm that an amount below the minimum keeps the swap button disabled and shows the limit text. It should then check that a valid amount confirmed with the right password reaches the web SDK transfer and ends up as a paid exchange record.